Login and sign-up callers sometimes have no transaction ID, and Google login may arrive without an auth code, but the repository contract only accepts non-null strings. The repository should accept these missing values, and the test fake must keep compiling against that contract.

The abstract FlightBookingRepo is relaxing logInCall and signUp so that transactionId is String?, and logInWithAuthCode so that both authCode and transactionId are nullable. FlightBookingRepoImpl follows suit. FakeFlightBookingRepo still declares these parameters as non-null String. Kotlin requires an override's parameter types to match exactly, so the fake's methods would stop overriding and the test source set would fail to compile. I could keep non-null types and have every caller substitute an empty string. I'm not doing that, because the base class now says that absence is a legitimate input. Coercing at call sites would hide that, and it would also break the fake's overrides.

The fix here is only about signatures. The bodies stay TODO("Not yet implemented"), so no behaviour changes in the fake. The fake's signUp still takes a non-null RegisterCustomerInput, while the base declares RegisterCustomerInput?. That mismatch needs a check before this will compile. Any other test doubles of FlightBookingRepo probably need the same update. A useful test would be one that drives the real implementation with a null transactionId and a null authCode, to show the login flows handle them.